Streaming suspension modes come out inverted. Today the mode reads READY while the hearing aids are idle and SUSPENDED while they stream. The streaming volume should apply only during streaming, so READY has to mean "streaming" and every other state SUSPENDED.

StreamingSuspensionModeSource maps each StreamingState2 value through one helper. It throws on null, returns SuspensionMode.READY when the state is StreamingState2.Idle, and returns SUSPENDED for anything else. The combined, split and synchronized streams read the left, right and both-side state, and all of them funnel through that helper. So the inversion sits in a single spot: the instanceof check tests the wrong subtype. I change it to test StreamingState2.Streaming, which fixes all three streams at once. I also update the class comment to say Streaming is READY and why. Flipping the result for Idle alone is not enough. Any other state, such as a connecting or transitional one, should stay SUSPENDED, and only a positive check for Streaming gives that.

The null guard stays as it is. Callers that consume these modes probably assumed the old meaning, so they still need a look. A test should pin down three things: Streaming maps to READY, Idle and every other StreamingState2 subtype map to SUSPENDED, and the synchronized stream reports per-side modes correctly when the two sides differ.